The list adapters use variable and field names that don't say what they hold. VoteAdapter's holder field `isvoting` reads like a boolean, but it is the ImageView badge showing whether a vote is still open. Please rename these to describe what they hold, so the adapters are easier to read and maintain. Behaviour should not change.

In VoteAdapter the ViewHolder has an ImageView called `isvoting`. It is looked up from `R.id.isvoting` in the `homeobjectview` layout. On every bind its image is set to `R.drawable.voting` or `R.drawable.voted`, depending on whether the end date minus the current time is greater than zero. The name suggests a flag, but it is really the badge view, so I'll rename the field to `votingBadge`.

I'm keeping the layout id `isvoting` as it is. Renaming it would also mean changing the XML, and probably GuessAdapter, which probably shares the layout and uses the same id. The private holder is only used inside this adapter, so the rename stays local: the declaration, the assignment from findViewById, and the two setImageResource calls.

I'll make matching naming fixes in the sibling adapters at the same time, such as `isguessing`, the `vote` variable in GuessAdapter, and `TIMEBEING`. The strict `> 0` comparison stays, so an end date exactly equal to now still shows as ended. Nothing observable changes, so a compile check and the existing badge behaviour are enough.